The app's picture compressor keeps its own private copies of the JPEG-size-fitting routine and of the power-of-two sample-size calculation, and the shared Compressor in the common library carries near-identical private versions. The two copies already differ: only the app's copy clamps the requested quality into 10–100. I want a single implementation of these helpers in the common library that the app's compressor and the library's Compressor both use. Any fix or tuning should then land once, and both paths should behave the same, including for out-of-range quality values.

PicturesCompressor decodes with an inSampleSize from its private sampleSize. That method doubles the sample while width / (sample * 2) >= maxWidth or the same holds for height. It then scales the bitmap if needed and calls its private toJpeg. That routine clamps quality to 10–100 and encodes at falling levels in steps of 10 until the output fits maxLength. If nothing fits, it shrinks the bitmap to 0.8 of its size and tries again, stopping when either side would drop below 16. Its done helper recycles any intermediate bitmap but never the caller's. Compressor in the common library has the same sampleSize loop and a toJpeg-plus-finish pair. There, toJpeg is a private instance method that reads the quality and maxFileSize fields and does not clamp quality.

I would rather not copy the app's version into the library or keep both in step by hand. Instead I plan to make Compressor.sampleSize public and turn toJpeg into a public static method taking bitmap, quality and maxLength. The loop start gets the same Math.max(10, Math.min(100, quality)) clamp the app uses. Compressor's own compress path then passes its quality and maxFileSize fields explicitly. PicturesCompressor calls Compressor.sampleSize and Compressor.toJpeg, and its private toJpeg, done and sampleSize go away, along with the now-unused ByteArrayOutputStream import. PicturesCompressor still recycles the bitmap after toJpeg returns, so the helper must keep leaving the original alone. I still need to confirm that finish does exactly what done did and that the library's shrink step matches the 0.8 and 16-pixel limits. I should also check whether anything else relied on the private signatures.

Tests should pin down several things. sampleSize returns powers of two and leaves 1 when the image already fits. toJpeg honours maxLength, and quality values above 100 or below 10 are clamped rather than skipping the loop. An unreachable maxLength still terminates and returns bytes. The bitmap passed in is not recycled by toJpeg.